In the calculation history list, tapping the timestamp on a row does not reliably give that row's own action menu, positioned just under it. A user tapping a row's time should get a menu that acts on exactly that calculation, opened below the row, so that actions such as copy affect the right entry. This behaviour needs a regression test that pins it down.

Today the history tests reach the per-row menu through the itemMenu helper, which opens it by position. Nothing exercises tapping the time view of a specific row, and nothing checks where the dialog appears. I want a test that goes through the real view path. It opens history and takes the RecyclerView's view holder at adapter position 2, cast to CalculationAdapter.RowHolder so it can reach timeView. It clicks that view, idles the main looper, grabs the latest dialog from ShadowDialog, and asserts the dialog is showing with its window gravity set to Gravity.TOP. It then taps history_menu_copy and checks that the clipboard holds "1+2=3".

The copy check is what proves the menu is tied to the tapped row and not some other one. The earlier test shows "1+2\n=3" as one item's text, and the clipboard form drops the line break. The test relies on position 2 being bound in Robolectric's layout, which probably holds given the small seeded list. The test also needs imports for Gravity and the adapter class.